When a goal gets extra facts through the tree factory's goal-building paths, each fact is conjoined as a separate formula. This happens when a plan body joins the goal, when parts or goals are added to a leaf, and when enumerated equations are added. The result is that plain arithmetic facts sit beside the goal's own state instead of being combined with it, so they never meet and can't cancel or strengthen each other. The wanted outcome is that plain arithmetic facts added to an unquantified goal fold into that goal's state. Facts added to a quantified goal should stay apart, as they do now.

Today the three goal-building paths in TreeFactory each work on their own. The body-based build collects non-task items into `goals` and hands them to `TypeTermFactory.conjoinAll`. The two `build` overloads that take `z.bM` parts and `z.R_2` goals start from the leaf's `getMeasurement()` and call `conjoin` once per item. None of these paths looks at whether a fact is just arithmetic. Each fact therefore becomes its own conjunct next to the goal, and the goal's state (`left()`) never sees it. Facts that would combine, such as bounds on the same polynomial, stay in separate places and don't interact.

I want one shared helper, `conjoinFacts`, that takes the goal as the first element and the new formulas after it. A formula counts as plain arithmetic when its `base().G_()` holds, its `right()` is skippable and its `children().G_()` holds. I read these as meaning no quantifier, no literal part and no subformulas. The goal also has to pass the `base().G_()` test. When both sides qualify, I take the formula's `left()` into a list of states. Everything else goes into a rest list. I then rebuild the goal with `withLeft(CompositeStateFactory.combineAll(states, ordering))`, put it at the front of the rest list, and conjoin the whole list with `conjoinAll`. If the goal is quantified, every formula lands in the rest list. The state list then holds only the goal's own state, so combining it should probably give back the same state. That keeps the old separate-conjunct behaviour for quantified goals.

I could instead patch `TypeTerm.conjoin` to merge states itself. But `conjoin` is used widely, and changing its meaning everywhere is riskier than changing it at these construction points. A related change puts the same idea into `TypeTerm.reduce` for a plan's inequalities, guarded by `base().G_()` in the same way. Combining the states also relies on `Expression.and` treating a skippable receiver sensibly. It should return `other` when `this` is skippable and not merge into a trivially-true expression. That change goes along with this one.

The other callers need to go through these paths. `Expansion3` currently builds each branch with `context.goal().conjoin(equation)`. It should instead pass a singleton `z.R_2` of the equation to `factory.build`, so the enumerated equation `p - k = 0` is folded into the goal's state when the goal is unquantified.

There are edge cases to check. The body case calls `conjoinFacts(goals, …)` and assumes the first entry of `goals` is the goal. I need to confirm that list is seeded with the leaf's measurement before the body items are appended, because `formulas.get(0)` is cast to `TypeTerm` as the goal. An empty list would throw. Formulas with a non-skippable `right()`, or with children, must keep their own identity as conjuncts. The order of the rest list is preserved, with the rebuilt goal first.

Tests should check four things. Adding an arithmetic fact to an unquantified goal leaves a single conjunct whose state carries both constraints. The same fact added to a quantified goal stays a separate conjunct. A fact with a literal or a subformula is never merged. The `Expansion3` branches each end up with the equation inside the goal's state.